The data-binding implementations for the profile and list screens are inconsistent. Some take their binding component as a type with an unclear name, `e_2`, instead of the standard data-binding component. Each also sends the same kinds of view updates to a different adapter class under different names. On the 2D other-user center screen, the relation-type updates for the content layout and the user name go through a separate Kotlin helper, not the shared binding adapters. One common set of adapters is wanted, so every screen behaves the same and reads the same.

Today `FragmentOtherCenter2dBindingImpl` takes an `e_2` in both constructors and passes it to `mapBindings` and to `super`. When the 0x1a dirty mask matches, it hands `vmUserInfoExtRelationType`, possibly null, to `ui.binding.CustomViewPropertyKt.setRelationLayout` for `llContent` and to `setRelationText` for `tvUserName`. The 3D variant makes the same two calls but routes them to `BindingAdapters.setLlContentRelation` and `setTvOtherRelation`. Two screens that do the same job therefore depend on two different adapter sources.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent` and replace the `e_2` import. I'll route both relation calls to `BindingAdapters.setRelationLayout` and `setRelationText`, the same names the 3D screen moves to. I'm keeping `CustomViewPropertyKt`'s method names and dropping the `setLlContentRelation`/`setTvOtherRelation` style. The layout and text naming describes what the adapter does, not which view id it happens to be bound to. That fits now that one adapter serves `tvUserName` in one layout and `tvOther` in another.

Everything else stays as it is: the dirty mask, the local field count of 3, and the order in which `executeBindingsOn(clUserInfo)` runs after the relation updates. The null relation type has to keep working, so the shared adapters must accept null just as the Kotlin helpers probably do. I still need to check that the base `FragmentOtherCenter2dBinding` constructor and the binding mapper accept `DataBindingComponent`. I also need to confirm whether anything else still calls `CustomViewPropertyKt`.

A test should bind this fragment with a null relation type and with a set one, and confirm `llContent` and `tvUserName` look the same as before. It should also confirm the project compiles with no remaining references to `e_2`.